When the market-depth server cannot be reached, tapping a symbol on the watch screen should not break the app. Right now the depth popup's result handler reads its fields without checking whether the response actually holds them, so an empty or failed response can crash the screen. The wanted outcome: the dialog opens with an empty depth table, the connection indicator turns red, and the app keeps running.

The depth task's onPostExecute in WatchScreen splits the result on "@" and then calls nextToken repeatedly for the ask, ask quantity and later fields. When the request fails, the result is probably empty or an error string with too few segments. The first nextToken that finds nothing left throws NoSuchElementException on the UI thread. My fix is the simplest one that fits the code: check countTokens() against 6 and return early when the payload is short, before anything is parsed. That leaves the depth table empty instead of half-filled. Catching the exception around the parsing is the other obvious option, but it could leave partial rows behind and would also hide real parse errors.

To test it I extend tappingASymbolShowsItsMarketDepthAndGraph. I open a ServerSocket on port 0, point http.proxyPort at its port, and close it so the port is dead. Then I tap the symbol again and wait for the textView1 background to turn Color.RED. The assertion is that the latest dialog's depth_table has no children. The proxy port goes back to server.port() in a finally block so later tests still reach the fake server. The test method now declares IOException because of the socket.